In the loading/status view factory, the centering rule is set with a bare -1, and a comment is needed to explain that this means "true". Readers should see the intent directly so the comment can shrink and the code reads on its own. This matches a wider cleanup of magic numbers across the app.

In LoadstatueViewFactory the inflated view goes into a RelativeLayout. New LayoutParams are then copied from the view's params, and CENTER_IN_PARENT is added with the literal -1. The comment next to it has to explain that -1 is RelativeLayout.TRUE. Width and height are then forced to MATCH_PARENT. Nothing is broken. The problem is that the meaning sits in a comment and not in the code. I'll pass RelativeLayout.TRUE instead and trim the comment to the part that still adds something: the view is centered as well as stretched.

The comment itself states that TRUE is -1, so behavior should not change and no further edits are needed in this file. The same kind of cleanup is happening elsewhere: an SDK check against KITKAT and Color.TRANSPARENT in a popup background. A test, if wanted, would check that the child's params carry the CENTER_IN_PARENT rule and MATCH_PARENT in both dimensions.